The type behind the sports hub screen is called ChannelRepository2. The name says nothing about what the type does, and the trailing number hints at a second repository that is easy to confuse with others. Anyone who reads the action lambdas, composable blocks and teaser callbacks has to guess what it is. Give the type a name that matches its role as the sports hub, and use that name everywhere it is referenced, so the state-update code reads clearly. Behaviour must not change.

In StateUpdateAction4, several branches cast one of the captured slots (first, second or third) to ChannelRepository2. The branch that clears the content filter calls setChannelFilter(null, null) on it. The team alerts branch checks the team string against hubState.teamAlertsOff and reads kickoffAlerts, and casts third to it. The refresh branch calls refreshDay with the sport and date held in mutable state. The style branch builds a SportsStyleSelectAction from it. The type is really the sports hub's data and state holder, so its current name is misleading.

I am renaming the type itself, not wrapping it or adding an alias. Every cast and constructor parameter is typed directly, so a rename keeps the casts sound and leaves no second name around. It touches many files: TeaserActionsLambda, ComposableLambda7, ComposableBlock and SportsStyleSelectAction's constructor, plus any others that import the old name, which I still need to find with a project-wide search. I will keep local variable and parameter names such as channelRepository2 as they are for now to keep this step small, even though they now read oddly. Static calls like loadSchedule also need the new qualifier.

The casts must keep matching what each constructor stores. Otherwise a slot holding a different object would throw a ClassCastException at runtime, and the compiler would not catch it. The existing tests for filter clearing, alert toggling and day refresh should still pass unchanged. A compile of the whole module is the main check that no reference to the old name remains.